The backup job's field that records successfully copied files is spelled "sucessFiles". The misspelling makes the code harder to search and read, and it sits next to the correctly spelled "errorFiles". The field should be spelled correctly everywhere in BackupJob. The email helper's attachment parameter, "attachMentName", should also get normal casing. Runtime behaviour must not change.

In BackupJob, the list field sucessFiles holds the relative path of every file that is copied. It is cleared at the start of each run together with errorFiles. Its size goes into the "Backup {} files in total" log line. The field is private, so every use of it should be in this class: the declaration, the clear, the add inside the copy loop, and the size call in the summary log. I rename it to successFiles in all four places at once so that none are left behind. I only rename it; the list's contents, the logging text and the clearing order stay the same. While I am at it, I rename the setEmailAttachment parameter in EmailHelper from attachMentName to attachmentName, and its @param Javadoc entry with it. I still need to check whether that method body uses the name. If it does, every use must change as well, or it will not compile.

A rename is the right fix here. Adding an accessor or restructuring the tracking logic would go well beyond a spelling cleanup. Parameter names are not part of the callable signature, so callers of setEmailAttachment are unaffected. No test needs new assertions. Compiling and running any existing backup tests should be enough, and they should still see the same count in the total log line.